The import procedures are cluttered with redundant casts, such as (int) wrapped around loop-counter increments, which add noise and trigger "unnecessary cast" warnings in code analysis. These casts should go, across the import procedures, without changing how any loop or import behaves.

In this procedure, two collection loops advance their 1-based counters with a cast around the sum, as in AV22GXV1 = (int)(AV22GXV1+1) and the same for AV25GXV2. The first loop's bound is not in these lines. The second runs while AV25GXV2 <= AV14Fatores.size(). The counters are probably declared int, and I still need to check that. If they are, the sum is already int and the cast does nothing. If either were a short or byte, the line would not compile even with the cast, and if either were a long, narrowing could matter, so the declarations come first. The same cleanup goes into the sibling procedures at the same time, including casts to long, nested casts on elementAt, and casts on literals.

I only drop the casts and do not rewrite the increments as ++ or +=. That keeps the edit narrow and the code in the same style as its siblings. For int, overflow behaves exactly as before, so nothing changes at the edge, and an empty collection still skips the loop. A check should confirm that the file compiles without the warnings. It should also confirm that an import still visits each factor once, in order, and still stops at the early break.